The list adapters name their constructor and setter parameters generically, as "arrayList" or "string". Anyone reading the code or relying on IDE hints cannot tell what each argument holds. EntityAdapter and its sibling adapters should name those parameters after the data they carry.

In EntityAdapter the constructor takes an ArrayList<EntityJDO> called arrayList. It hands that list to the ArrayAdapter super constructor with the entity_list_child_row layout and stores it in the entities field. setHighlightText takes a String called string and assigns it to highlightText. The names say nothing about what these values are. I will rename each parameter to match the field it fills, entities and highlightText, and assign through this.field so the now-shadowed field stays unambiguous. Behaviour does not change: the same list goes to super and into the field, and null still turns highlighting off.

The same naming shows up in AccountAdapter, NoteAdapter, the ContactListAdapter variants, ContactsAdapter and TabPagerAdapter, so I am applying the same rename across them for consistency. Callers pass these arguments by position, so they need no edits. A test adds little here. At most, a quick check that the adapter still reports the item count of the list passed to it is enough.